The cash adjustment feature still depends on a locale type named LocaleProvider2. The name says nothing about its purpose, which is supplying the locale used to format numbers and amounts. The type needs a descriptive name, used consistently by the Dagger factory, the module, the view and the composables, so readers can tell what the dependency is for.

LocaleProviderFactory implements Factory<LocaleProvider2>. Its static localeProvider() returns CashAdjustmentRouterBuilder.CashAdjustmentModule.localeProvider(), checked by Preconditions.checkNotNullFromProvides, and get() delegates to it. The binding is a DefaultLocaleProvider returned from the module's @Provides method. The "2" suffix only suggests there was an earlier variant. Its consumers, such as NumberVisualTransformation, CashAdjustPaymentContainer and CashAdjustmentCashInfo, use it for number formatting. So I am renaming the type to FormatLocaleProvider instead of adding an alias or a second type, because two names for one binding would confuse Dagger and readers alike.

The rename has to land everywhere at once. That means the factory's generic argument and return types, both @Provides methods in CashAdjustmentModule and its companion, and presenterContract. It also covers the component's Provider field, the CashAdjustmentView constructor and field, and each composable parameter. DefaultLocaleProvider probably needs to implement the renamed type, and other modules should still be checked for leftover references. Behavior does not change. The check is that the graph compiles and that amount formatting still yields the same strings as before.